The lock screen cycles through image tasks by taking the stored position modulo the list size. So after the last image it never starts a genuinely new round. Position 0, where the novice ad is placed, is only revisited by arithmetic chance. Also, two singletons keep the first Context they are given, so they outlive the application that created them. Once a round ends, the rotation should restart at 0 with the stored position reset. The singletons should stop holding stale contexts.

Today MyWindowManager reads sp_curr_pos_for_type_008list and picks withImage.get(pos % withImage.size()). The stored value keeps growing, and a "round" has no clear start. When the list changes shape, for example when the novice task is inserted at position 0, the wrap lands somewhere arbitrary. I want this instead: when pos is at or beyond the list size, treat the round as finished, set pos to 0, write it back, and show that entry. LockScreenTaskResultExec and RecordLogUtils cache context.getApplicationContext() in a private field on first construction. In tests every run gets a new application, which is why the test has a reflective @Before that nulls each "instance" field. Rather than keep that hack, I drop the cached field. Each call fetches TTApplication.getTTApplication() when it runs, and post() loses its Context parameter. getInstance(Context) keeps its signature so callers don't change.

The ad test should check more than the click. After idling the main looper, the ad should be marked exposured and the button text should read "启动". Then, with novice_gift_claimed false and the stored position set to 1, starting again should show "领Q币". That confirms the novice entry comes back at position 0 once the position runs past the end of the list.